Users cannot replay the "my offers" product tutorial. The REPEAT_MY_OFFERS_TUTORIAL destination has no click handler registered in MojeMetroApplication, so triggering it does nothing. The shopping list and gold tutorials can already be repeated. The my-offers tutorial should be repeatable in the same way, so users can revisit it whenever they need to.

In MojeMetroApplication, the registration block already maps REPEAT_SHOPPING_LIST_TUTORIAL to BeginnerTutorialAction.instance and REPEAT_GOLD_TUTORIAL to GoldTutorialAction.instance. The ProductTutorialAction import and the REPEAT_MY_OFFERS_TUTORIAL registration are commented out behind a "P14" marker. That leaves the destination unhandled. The old commented line passed ProductTutorialAction as a bare object, but the neighbouring tutorial actions are referenced through an `instance` accessor. To match them I'll enable the import and register ProductTutorialAction.instance. That probably means ProductTutorialAction has to expose an `instance` like the others, so I still need to check its definition and adjust it if needed.

The other commented entries, P13 (watchdog tutorial) and P17 (coroutine click), stay disabled. They are a separate step. A test should check that dispatching REPEAT_MY_OFFERS_TUTORIAL reaches ProductTutorialAction and that the existing gold and shopping-list handlers are still registered unchanged.